The tile click handling and the related listener and adapter code take an activity typed by the unclear class `b.k.a.k_2`. It should be typed as the standard AndroidX `FragmentActivity` instead. That makes the signatures readable and lets callers pass an ordinary AndroidX fragment activity without an unexplained type.

Three methods in `Tile` accept a `b.k.a.k_2` activity: `promptLogin`, `getClickListener` and `requireLogin`. I don't know what that class is for. `promptLogin` casts it to `Activity` for `AttendeeSync.onLoginHook`. `requireLogin` passes it to `loginOrSkip` and `LoginListener`. `getClickListener` hands it to `TileClickListener`. The intended type is plainly an AndroidX `FragmentActivity`, so I'm switching the parameters to `androidx.fragment.app.FragmentActivity`. I'm not adding a wrapper or an alias. The `ListItemView.getClickListener` contract and every override have to change together, or the overrides stop overriding and the build fails. That covers `RolesTile`, `RegistrationTile` and `NewLeadTile`, including its `getDefaultClickListener`.

The same type also runs through `FavoriteController.createClickListener` and its implementations, and through the adapters built on `ViewTags`. All of those move to `FragmentActivity` too. `TileClickListener`, `LoginListener`, `LoginResultCallback` and whatever `loginOrSkip` expects probably need the same parameter type, and that still needs a look. The `(Activity)` cast in `promptLogin` stays. A test should confirm that a plain `FragmentActivity` can be passed to `getClickListener` and that the returned listener still triggers `requireLogin`.